The tag model class in me.gardavia.prefill is still called Tag2, an unclear leftover name that shows up in every signature touching tags. It should simply be Tag everywhere, including its Parcelable creator, so the code reads plainly.

TagCreator implements Parcelable.Creator<Tag2>. Its createFromParcel builds a Tag2 from the Parcel, and newArray returns an Array<Tag2?>. The class's companion exposes CREATOR typed as Parcelable.Creator<Tag2> and set to this creator. The doc comment also points at Tag2.writeToParcel. Once the class itself becomes Tag, the creator's generic argument, return types, constructor call and comment all have to follow, or the build breaks. The read order in the Parcel constructor stays untouched, so the Parcel format does not change.

A typealias would be a smaller step, but it would leave both names alive, so I'm doing a straight rename. It touches many callers: ModifyPaperViewModel's saved state and abstract save hooks, PaperTag, TagGroup, ImportedPaper, AddTagAction, DeleteConfirmListener and ContainsAllTagsPredicate, plus files I still need to grep for. The local variable tag2 in equals can stay.

One thing is worth pinning down in a test: round-tripping a Tag through a Parcel via CREATOR, including one with a null country.